The area-picking test helper is flaky. It keeps re-tapping a row inside its wait loop until the next column shows entries. Because the view filters off the main thread into one shared list, a second tap can start a new filter that rebuilds the list while the first is still running. Taps should be repeated only after the previous one's column has actually landed.

Right now `pick` calls `TestServer.waitFor` with a lambda that both finds the named row and clicks it on every poll. It reports success once level 3 is reached or the next column's adapter count is above zero. So while the next level is still loading, each poll fires another `performItemClick`. The activity filters off the main thread into a single shared list, so an overlapping second filter rebuilds that list under the first. That gives wrong or empty columns and a flaky test. The fix is to split the steps. First wait until the name appears in `shown`, then take its position once. Tap only after the column from the previous tap has been delivered.

To tell "delivered" I register a `DataSetObserver` on the next column's adapter and set a flag in `onChanged`. The tap itself redraws the columns synchronously, so I clear the flag right after `performItemClick` and only count the later posted change. I loop until the next column is non-empty, so a tap that lands while later levels are still on their way is retried, but only after its own result has come in. Level 3 has no next column. It registers nothing, skips the wait, and taps once. A test should pick through all three levels repeatedly without mismatched columns.